The VIP package screen no longer builds against its view model. The screen reads payment, login and user-info state, the success code and two retry counters under names the view model does not offer. The package list is built with field names the package item class no longer has. The app-wide view model is reached through an accessor that is now a property. I want the screen to compile and work with these names, with the purchase flow and its polling behaving exactly as before.

Today `VipPackageViewModel` keeps its state in `loginInfo`, `payResult`, `successStatus`, `orderPollCount` and `memberRetryCount`, and logs in through `login(code)`. The screen asks for the same things under its own names. The package mapping passes `realPrice`, `dailyPrice` and `selected`, but the item class probably now expects `currentPrice`, `dayPrice` and `mostSelect`. After a confirmed payment the code calls `App.getAppViewModel()`, and the app now exposes `appViewModel` as a property.

I could rename the view model's members outright, but other callers may still use the current names, so I'd rather not break them. Instead I add thin aliases that read and write the existing state:
- `userInfo` and `loginSuccess` both point at `loginInfo`.
- `updateResult` points at `payResult`.
- `successCode` returns `successStatus`.
- `userInfoRetryCount` reads and writes `orderPollCount`.
- `packageRetryCount` reads and writes `memberRetryCount`.
- `getUserInfo` forwards to `login`.

Because each alias is only a getter (or getter and setter, or for `getUserInfo` a forwarding function), there is still a single copy of each piece of state. The exception is `paySuccess`, which is its own `MutableLiveData`. Whether something in the view model should feed it still needs a look. The package mapping keeps its values and only uses the new argument names. The `lastRefreshTime` update switches to the property accessor.

The poll loop itself stays as it is. A test should check three things:
- Each alias returns the very same LiveData instance as the member behind it.
- Writing either retry counter through its alias changes the underlying counter.
- Package items carry the original price, price, daily price and default-selected flag in their new fields.